The hill-climbing search often fails to pick the best move. A candidate is taken only if it beats the current best by more than the truncation margin, so a later deletion, reversal or addition that is genuinely better, but by less than that margin, gets skipped. The margin should only decide whether a move is worth making at all. Also, `setMetricType` does nothing once data is loaded: switching between BIC and BDeu only takes effect on the next `setDataInstances` call. Both should behave as expected: always take the best move above the margin, and apply a metric change immediately.

In the search loop, each deletion, reversal and addition computes a score difference and keeps it only if `diff > bestOperation.diffScore + trunc`. The margin is added on top of whatever the current best is, not just applied as a floor. Once one candidate is accepted, any later one has to clear that candidate by `trunc` again. So the chosen operation depends on scan order, and a smaller early improvement can block a slightly larger later one. I want `trunc` to act only as a minimum gain. Comparing against `Math.max(bestOperation.diffScore, trunc)` does that: a candidate must exceed the margin and strictly beat the best so far. Because the comparison stays strict, ties still go to the first candidate in index order. I am making the same threshold change in the related HC and FastCHC classes, where the initial best becomes `trunc` and the `+ trunc` goes away. I still need to check where `bestOperation.diffScore` is reset before each scan, so the floor works from the first candidate.

For the metric, `setDataInstances` builds `BICMetric` or `BDEuMetric` from `metricType`, and `setMetricType` only stores the int. I will have `setMetricType` rebuild the metric when `dataInstances` is non-null, using the same two constants. Any other value leaves the metric as it is. That mirrors `setDataInstances`, so an unknown value on a fresh instance still leaves the metric null. Building a metric can throw `IncompatibleVariableType`, so the setter now declares it. `main` already throws `Exception`, but other callers still need a look. The comment in `setDataInstances` also needs rewording so it no longer says the choice only takes effect there.

Tests should cover three cases. First, two candidates where the later one beats the earlier by less than `trunc`: the later one must be chosen. Second, candidates whose gain is at or below `trunc`: none is applied. Third, calling `setMetricType` after the data is loaded must switch the metric used for scoring.